On the add-contact screen, a Delete button is shown even though the contact has not been saved yet, so there is nothing to delete. The add screens for alarms and schedules have the same problem. A new entry should not offer Delete. It only confuses the user.

AddContactsActivity sets up its ContactsEditFragment in onCreate. It either creates the fragment or finds it in R.id.fragment_container, then wires R.id.save_button to read getEditedContact(). The layout also has a R.id.delete_button, probably because it is shared with the edit screen. The add flow never touches that button, so it stays visible, and in this context it does nothing useful. The simplest fix is to look up delete_button in onCreate and set it to View.GONE, which needs the android.view.View import.

GONE is better than INVISIBLE because it leaves no empty slot in the button row. Splitting the layout into add and edit variants would also work, but it is heavier than needed. This is per-activity code, so AddAlarmActivity and AddScheduleActivity need the same line. A test should build the add activity from the list's add intent and assert that delete_button is GONE before anything is entered. The existing alarm and schedule tests are the natural place for that check.